On the new submission screen, if I pick a port and a terminal and then switch to another port, the old terminal stays chosen and Save stays enabled, so a trip can be saved with a terminal that belongs to a different port. Switching ports should clear the chosen terminal, and Save should wait until a terminal of the new port is picked. The terminal list shown should always belong to the port currently selected.

When a port is selected, the code stores it in selectedPort, resets terminalPicker, and starts a worker that loads terminals by port.code into filteredTerminals, then sets the picker's list on the UI thread. It never clears selectedTerminal, so the previous port's terminal survives the reset and Save probably still counts it as chosen. There is also a race. If the user switches ports quickly, a slower query for the earlier port can finish last and write its terminals into both filteredTerminals and the picker. Separately, the workers call requireActivity() off the main thread, which throws if the fragment has been detached by the time the query returns.

I will set selectedTerminal to null next to terminalPicker.reset(). The worker will load into a local list. On the UI thread it will assign filteredTerminals and call setList only if the port it queried is still selectedPort, compared by reference, so a stale result is dropped instead of overwriting the current list. In both workers I will replace requireActivity() with the activity reference the method already holds. That reference is probably taken before the thread starts, which needs a check. The test should pick one port and a terminal, confirm Save is enabled, then pick another port, open the terminal dialog, and assert Save is disabled.